UI tests need a reliable way to tap buttons and to pick entries from dropdown fields the way a user would. Today a test that taps a view twice in a row can have the second tap ignored. Picking from a dropdown by setting text skips the real open-and-select path. The new contacts tests need both interactions to behave like real user input.

The shared test helper class already has waitFor, which runs the main looper until a condition holds, and a way to get the fragment shown in R.id.fragment_container. It has nothing for interacting with views. Calling performClick directly works once. But ButterKnife debounces clicks and ignores a second tap until the main looper has run. A test that taps email, then phone, then website in sequence would have later taps dropped. So tap should call performClick and then run the looper once. Using waitFor with a condition that is always true does that without any new looper code.

For dropdowns I want to follow the user path: touch the field so it opens its list, wait until isPopupShowing, then set the list selection and call performCompletion so the adapter's item-click logic fires. I send ACTION_DOWN and ACTION_UP events timestamped with SystemClock.uptimeMillis(), at a point inside the field. After the selection I run the looper once more so the resulting UI updates settle. If the popup never opens, waitFor should surface that rather than the helper silently picking nothing. The contacts tests then check that repeated taps start the expected intents and fragments.